On the score screen of the music box, a failed score lookup leaves whatever was on screen before. This happens on a network error, when the server returns an error message, or when a search finds no score. The old score list, the detail button and the lock/other views stay visible, and the "no content" state never appears. A search response with no score section can also crash the screen. The screen should clearly show the empty state whenever loading fails. Its views should also be set up only once, even when the fragment's view is recreated.

Right now the onFailure override in the score-loading callback just calls super, so nothing on screen changes. When the response carries an error message, I show a toast "获取曲谱内容失败:" plus the message, but I never route to onFailure. The stale state and the stale currentSongId therefore stick around. In the search callback, total is computed with searchSongBean.getQupu().getTotal() before the null check on getQupu(), so a missing qupu throws instead of reaching the "没有相关曲谱" failure path.

I'll make onFailure reset the screen itself. It clears currentSongId, hides scoreList, detailBtn, lockScoreView and otherScoreView, and shows noContentView3 and noContentInfo. Keeping this in one place is better than repeating the hiding in each error branch. The error-message branch then calls onFailure after its toast, so it gets the same reset and the user still sees the server's message. For the search, I guard the total computation with the same null check, so a null qupu yields 0 and falls into the existing failure branch.

Separately, onCreateView keeps rootView2 across view recreation but calls initViews every time. That reattaches the layout managers, adapters and decoration to the same views, and the decorations probably stack up. I'll move initViews inside the first-inflate block and fix the comment to match. Tests should pin four things. A failure hides the list and shows the empty views. A server error message both toasts and shows the empty state. A search response without qupu fails cleanly. Recreating the view doesn't add a second decoration.